The common repository still implements the old GSCommonDataSource contract, while the dependency module and the local data source now use SGRepositoryApi, so the common pieces no longer fit together. The repository should implement and accept SGRepositoryApi, and the hall pop-window check should plainly take the first result.

GSCommonRepository takes a remote and a local GSCommonDataSource and implements that interface itself. The module now builds the sources as SGRepositoryApi and passes them into GSCommonRepository, and GSCommonLocalDataSource implements SGRepositoryApi, so the constructor types and the supertype have to move to SGRepositoryApi. The remote source probably needs the same switch, and I still need to check for other GSCommonDataSource users. Keeping the old interface alongside the new one would leave two contracts for one thing, so I replace it outright.

In checkHallPopWindow, the remote and local streams are combined and then passed through two calls, s() and q(), whose purpose is unclear from their names. The doOnSuccess after them implies a single-value result, so firstElement() says the same thing directly: take the first emitted list and ignore the rest. The early return for a null or empty list stays as it is. A test should check that only the first source's list is published, and that an empty or null first result publishes nothing.